The activity list screen no longer builds against the reworked view model, which now probably exposes the list position as a plain `page` property. Pull-to-refresh must still start over from offset 0 and replace the list. Load-more must still request from the number of items already loaded.

The fragment drives paging through the view model in two places. The refresh listener calls `setPage(0)` and then `fetchActsList(0)`, so the result replaces the list. The load-more listener calls `setPage(adapter.data.size)` and then `fetchActsList(viewModel.page)`, because the value is an item offset rather than a page index. The view model is probably being reworked alongside the repository, which now wraps `fetchActs` in `request` instead of `apiCall`. In that rework `page` is probably a Kotlin `var`, so its setter is the property itself.

I could keep an explicit `setPage` function in the view model. But a `var page` already produces a JVM setter with that name, so the two would clash. Property assignment is the idiomatic fix.

The behaviour has to stay the same. The page must be assigned before the fetch, so the fetch can still tell a refresh (offset 0) from an append. The repository comment that still mentions `apiCall` needs a look.

A test should pin down two cases. A refresh sends offset 0 and replaces the list. With 20 items loaded, load-more requests offset 20 and appends.